The upgrade-check entry point on ModuleUpdateMessage is named `handle2`. The name says nothing about its purpose: it handles the style-9026 upgrade check and skips the saved-login check. The method should get a descriptive name, and every caller and reference should follow.

ModuleUpdateMessage has two entry points. `handle` covers the normal offer. `handle2` does the same work but skips the saved-login check and tags the offer with style 9026 instead of 9027. GetOtaMessage walks the reply's "data" array and passes each offer to `handle2`. A reader of GetOtaMessage cannot tell from the name that this is the upgrade-check path. I am renaming it `handleCheck`, which matches the "upgrade check" wording the Javadoc already uses. I am not folding it into `handle` with a flag, because a flag would hide the differing login behaviour at the call site.

This is a pure rename, so behaviour stays identical. GetOtaMessage's class comment and loop call need the new name, and so does the comment on the DeviceManagementTest case about the upgrade prompt. Other callers of `handle2` probably exist and still need a search. The existing test should keep passing unchanged, which confirms the check path still opens the prompt.